The nearby-coupons test places the simulated user in central Wenling, but almost a kilometre from 万昌购物中心, the shopping centre whose coupon the scenario is built around. The test reads as "the user is near the shopping centre": it taps that centre's pin on the map and expects its coupon first in the list. The fixed location should actually sit close to the centre. The same five coupons must still fall within 30 km, and the distances the test asserts should match the new position, so the scenario stays realistic and consistent.

Today `openNearby` opens the hub, clicks `img_coupon_myfujin`, builds `NearByCouponActivity`, then calls `locate(28.3700, 121.3800)` and waits for the list to hold 5 + 2 rows (five coupons within 30 km plus header and footer). The map check then calls `tapMap` from that same user point to the shopping centre at 28.3668, 121.3712. It expects the "满300减30购物券" coupon from "万昌购物中心". The list check asserts "932m" for the first row and "24.8km" for the row at index 5. So the user stands about 930 m from the merchant the whole scenario is about. That fits "the centre of Wenling" loosely, but not "near the shopping centre". The pin tap also has to cover that offset on the map.

I move the user to 28.3690, 121.3760, which is a few hundred metres from the centre's coordinates. I keep the centre's coordinates and the seeded coupons as they are, because other assertions depend on that data. The Javadoc on `openNearby` should name 万昌购物中心 so the reason for the point is clear. The first argument pair to `tapMap` must change to the new user position, because it gives the map's reference point. Leaving it at the old value would make the tap miss or hit the wrong spot.

Moving the point changes every distance. The nearest coupon becomes "530m" and the farthest listed one "25.1km". The new point must keep exactly the same five coupons inside 30 km. The farthest is still about 25 km away, so the 5 + 2 count in the `until` wait holds. It is also worth confirming no coupon just past 30 km slips inside. The order must not flip either: the shopping-centre coupon stays at index 1 and the farthest at index 5. The test should keep pinning both exact distance strings, so the formatting of metres versus kilometres stays covered.